On the verify-mobile-number screen opened from the wallet's apply-coupon button, the Verify button should be enabled only while all six OTP boxes hold a digit. Today nothing checks that clearing one earlier box after all six are filled disables Verify again. That is the case where an incomplete code could be submitted. We want that behaviour covered by a test.

The existing tests in this class drive the flow for an unverified user whose wallet balance is zero. They log in, open the wallet, tap apply_coupon_button, and then fill the six otpEditTexts through the enter helper. What they check is the outcome after submission, such as the "WELCOME9001 applied" toast. None of them look at whether submitButton tracks how complete the OTP is. The easy thing to check is that filling all boxes enables the button. The riskier case is an earlier box, not the last one, being emptied afterwards. A watcher that only looks at the box being edited, or only at the last box, would probably leave the button enabled.

I'll add a test that reuses the same setup: user 9001 with is_phone_verified 0 and wallet_balance 0, logged in through LoginSteps. It finds the VerifyMobileNumberFragment among the wallet's child fragments, fills all six boxes with "1", and asserts that submitButton is enabled. Then it clears index 2 and asserts the button is disabled. If the fragment's enabling logic fails this, it still needs a look, but only this test is planned here.